On Android 10 and newer, a video picked for the resume in MyResumeActivity is not usable afterwards. The app keeps a content:// address instead of the file on disk, so the chosen video cannot be loaded or uploaded. The picked video should be handled as an actual file on every Android version.

In the VIDEO branch of onActivityResult, MyResumeActivity takes the list from PictureSelector.obtainMultipleResult, loops over it, and stores each LocalMedia's getPath() in videoLocationUrl. Only the last item is kept. On Android 10+, getPath() returns a content:// URI, not a file. The code that later loads the video then gets something it can't treat as a file. LocalMedia also has getRealPath(), which gives the file on disk, so the simplest fix is to read that instead. I don't want to add URI resolution or copying here, since the picker already supplies the real path. I'll keep the rest as it is: the last item still wins, and an empty list still leaves videoLocationUrl at its old value, which then gets reloaded. I'll update the comment so it explains why getRealPath() is used.

I still need to check whether other places in this activity or elsewhere call getPath() on picker results for photos or head images. Those probably have the same problem. For tests, the resume test should deliver a LocalMedia whose path is a content:// string and whose real path is an actual file. It should then assert that the saved and reloaded resume uses the real file, not the content address.